The microphone title binding no longer fits the base binding it extends. The base class and its sibling bindings now name the microphone setter and the stored fields differently. The title binding still overrides a `setItem` method and writes to `microphoneModel` and `itemModel` fields, so it is out of step with its parent and probably does not compile. It should follow the same naming as the other microphone item bindings. Setting variable id 35 should still update the title, and setting variable id 67 should still just store the view model. Behaviour must not change.

Today the title binding's `setVariable` routes id 35 to `setItem` with a `MicrophoneModel`. That setter stores the model in `microphoneModel`, sets dirty bit 0x2 and requests a rebind. Id 67 goes to `setItemModel`, which only stores the view model in `itemModel`. It sets no dirty bit and does not rebind. `executeBindings` copies the model into a local. When the 0x6 mask is hit, it reads `getTitle()` if the model is non-null, and otherwise leaves the title null and still passes it on.

The sibling `MicrophoneItemBinding4` now overrides `setMicrophoneModel` and reads `mMicrophoneModel` and `mItemModel`. That points to the shared parent `MicrophoneGroupItemBinding` declaring the setter and protected fields under those names. The title binding's `@Override setItem` and its field writes then no longer match anything. I could keep a `setItem` alias, but that keeps a method the parent no longer has and splits the naming between siblings. Renaming to match the parent is the smaller and clearer choice. I still need to confirm in the parent that the abstract method and field names are exactly as I expect.

The work is mostly renaming. Id 35 now calls `setMicrophoneModel`, whose body assigns `this.mMicrophoneModel`. `setItemModel` assigns `this.mItemModel`. In `executeBindings` I rename the local to `mMicrophoneModel` so it matches its field, and update the read comment. The dirty bits, the 0x6 mask and the null handling stay exactly as they are. The view-model setter still sets no bit, as its comment says. Other code that calls `setItem` on this binding, or on the parent type, would break. Layout XML variable names and generated BR ids should stay untouched, since the numeric ids do not change. All of these still need a project-wide search.

A test should check three things. Setting variable 35 with a model whose title is known results in that text on the title view after `executePendingBindings`. Setting null clears the text. Setting variable 67 alone does not rebind or change the text. Each of these ids should also still return true from `setVariable`, and an unknown id should return false.